The paper upload use case no longer compiles against the project's shared code. Paper fields it reads (`ocrLang`, `paperId`) are now nullable. The cloud-space filter, the event bus, the general event names and the app exception type have also changed shape. The file needs to build again with the same behaviour as before:
- An empty OCR language still falls back to the default.
- A successful upload still reports the paper id.
- Running out of cloud space still fails every paper with 1006 and sends one Empty event.
- Schedule failures still surface as code -100.

Right now this use case calls a plain `isEmptyPath(...)` helper on `targetPaper.ocrLang` and passes `ocrLang` straight into `makePart`. It emits `Success(paper.paperId)`. It gets the filter through `CloudSpaceFilter.instance`, sends the Empty event with `LiveDataBus.send` using `EventNames.Event2.Empty`, and builds `AppException(-100, cause = ...)`. Those APIs have moved on: other code already uses `LiveDataBus.post`, and `paperId` is read as a property. None of this is a logic change; it is the surrounding API catching up with this file.

I'll write the empty check as an extension call, `targetPaper.ocrLang.isEmptyPath()`. In the else branch I'll assert `ocrLang!!`. That assertion is only sound if `isEmptyPath` treats null as empty, which I believe it does but should confirm. `paper.paperId!!` in the success emit assumes an uploaded paper always has an id. If that assumption fails, it now throws inside the flow instead of emitting a null id, which is worth checking.

`CloudSpaceFilter` is referenced as an object directly. The event uses `post` with `EventNames.GeneralEvent.Empty`. The exception's cause goes through the `throwable` parameter; that name is probably how `AppException` spells it now, so I need to check its constructor.

I'm not restructuring the catch chain or the 1006 path; only the call shapes change. Tests should pin down four things:
- An empty or null `ocrLang` uses `OcrHelper.getDefaultOcrLang()`, and a set value is passed through.
- When `selectPapersToFree` returns nothing, exactly one Empty event is posted and every flow fails with 1006.
- Both `ScheduleException` branches, direct and wrapped in `CancellationException`, yield code -100 with the original cause attached.
- Any other `AppException` is rethrown unchanged.